When a data reader reports a column's field type, its CLR full name comes out wrong for built-in types. Instead of "System.Int32", "System.String", "System.Int64", "System.Byte[]", "System.Double" or "System.Boolean", callers see Java class names. Callers checking types by name need the CLR names to come back.

Today Type.get_FullName takes the Java class name of the handle and only rewrites a leading "system." to "System.". So a column backed by a box like ClrInt32, a Java wrapper like Long, or a byte[] reports a Java name, not its CLR name. GetTypeFromHandle also always builds a plain Type, even when the class has its own TypeInfo. I'll have get_FullName first ask TypeUtils for a CLR name. It maps boxes (ClrInt32, ClrBoolean) and byte[] to the class the builtIn table names. Java wrappers are unwrapped to primitives via MethodType. Then it does a reverse lookup in that table. The old system.X rule stays as the fallback when nothing matches.

"System.String" needs no new rule and probably already resolves through the table. Whether ClrBoolean's entry is keyed as the test expects needs a look. A new test creates a table with INT, VARCHAR, BIGINT, VARBINARY, DOUBLE and BOOLEAN columns. It asserts each GetFieldType(i).get_FullName() in order, which pins the box, wrapper and array paths together.